The emoji-library loading coroutine is written against a set of helper types in the unnamed package, such as CoroutineContinuation2, CoroutineScope3, FeedRelayHelpers, FileUtilKt and a local Json, instead of the real Kotlin, kotlinx.coroutines and kotlinx.serialization APIs. What these helpers are is unclear. Because of them the class does not line up with the library it actually runs on. It should build and behave on the standard types. Nothing a user sees should change: read emoji_library.json from the app's files directory and publish it only when the current library is still the unloaded default.

Today this SuspendLambda subclass keeps the scope in L$0. Its invoke builds a fresh instance through create, runs invokeSuspend, and returns Unit. invokeSuspend first rethrows a failed resume value using FeedRelayHelpers.throwIfFailure. It then reads emoji_library.json with FileUtilKt.readText and decodes it using json.decode(text, serializer). Any throwable is wrapped in a Failure. The decoded library is pushed into libraryState through updateState(null, library), but only when the current value's owner is empty. It reaches into EmojiListLoader through the fields libraryState, json and context.

The problem is the vocabulary, not the logic. The signatures use names whose purpose is unclear: CoroutineContinuation2 for the continuation, CoroutineScope3 for the scope, a raw Function2, and helper calls whose argument orders differ from the real ones. The sibling loaders are being moved to the real types in the same effort, including the feed cache loader, the relay list exporter and the engagement collector. This class should match them so everything agrees on kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>.

I am mapping each call onto its real counterpart rather than keeping thin wrappers around the old names. Wrappers would leave two names for one thing and hide the argument-order differences. The mappings are:
- throwIfFailure becomes ResultKt.throwOnFailure.
- new Failure(t) becomes ResultKt.createFailure(t). I add the kotlin.Result.Failure import because the later check that turns a failure into null still needs it.
- json.decode(text, serializer) becomes json.decodeFromString(serializer, text), which takes the serializer first.
- readText becomes FilesKt.readText(file, Charsets.UTF_8). From Java the charset has to be passed explicitly, and UTF-8 is the Kotlin default, so the decoding stays the same.
- updateState(null, library) becomes MutableStateFlow.setValue(library), the public way to publish a new value.

Field access on the loader becomes getLibraryState(), getJson() and getContext(). That means EmojiListLoader has to expose those getters. I still need to check that it does, or add them, and confirm they return the same objects the fields held.

Several behaviours must stay exactly as they are. A missing file or malformed JSON is caught, becomes a failure, and therefore publishes nothing. The guard still reads the current value's owner and skips publishing when it is non-empty, so a library that is already set is never overwritten by the file copy. invoke still returns Unit regardless of what invokeSuspend does. One edge case needs care: the null check relies on the result of createFailure being recognised as a Failure. I need to confirm the unchanged conversion code still tests against kotlin.Result.Failure, and not against some other local type.

Beyond this file, the EmojiListLoader getters need a look, and so does whatever launches this lambda, since it now passes a real CoroutineScope and Continuation. Other loaders in the same family change alongside. Further sites still using the unnamed helpers probably need the same treatment.

A test should cover four things:
- A valid emoji_library.json, with the state holding an empty owner, ends up published.
- A state that already has a non-empty owner is left untouched even when the file is valid.
- A missing file, and separately a file with bad JSON, both leave the state unchanged and throw nothing.
- Resuming with a failure result rethrows before any file is read.